Debug logging is split across several helpers. Most handlers call com.vivo.PCTools.util.Debugger, while ServerService calls a separate Logger from the transfer utilities. The project should use one logging entry point throughout, ThemeInstallHandler included, so that debug output is consistent and can be controlled in a single place.

ThemeInstallHandler logs twice through Debugger.logD(TAG, ...). The first call is in the constructor. The second is in the catch for UnsupportedEncodingException, which fires when the path is decoded from recv.getAppend() as utf-8; after logging, the handler returns without starting the activity. The same rename runs across the codebase: MyPhoneHandler, TelePhoneHandler, the FTP connection class and ServerService, where Logger also goes. Because of that, this file only needs its import and its call sites switched to com.vivo.PCTools.util.LogUtil. Keeping a Debugger shim would leave two names for the same job, so I am not doing that.

I am assuming LogUtil.logD takes the same (String tag, String msg) arguments as Debugger.logD. That assumption still needs a check against the LogUtil class. Behaviour must not change, so the encoding-failure path should still log and return early. A build, plus a search for any leftover Debugger references, is the main thing to confirm.